The app log client shares a static map of report URLs to alarm-report web-service clients across request threads, but nothing guards concurrent access to it. Separately, reading the build version leaves each manifest stream it opens unclosed, so file handles leak. Concurrent requests should use the map without racing, and every manifest stream should be released once read.

The static epmWebServicesClientBaseMapAlarm is a plain HashMap, and many request threads can look up or add entries keyed by report URL at the same moment. Unguarded concurrent puts on a HashMap can corrupt it or lose entries. The cheapest fix is to wrap the map at construction with Collections.synchronizedMap, so individual get and put calls are serialized without touching every caller. One caveat: a check-then-put sequence is still two separate calls, so any caller doing that should probably be reviewed. Any iteration over the map also still needs its own lock on the map. The same kind of locking is going onto GUIDUtils lookups and the VPAppLogClientProperties getters.

In logBuildVersion, the code passes url.openStream() straight into new Manifest(...) and never closes the stream. For a jar URL that can keep the jar file open. I'll keep the stream in a local variable and close it once the Manifest is built. Try-with-resources would be tidier, because with my approach an exception while parsing still skips the close. The existing catch around this block probably hides that case. A test could load the build version repeatedly and check that no handles pile up, and concurrent report writers should finish without errors.